The profit report's input sheet has a date-picker click handler that no longer fits the rest of the sheet. It still expects the old bottom-sheet binding, while the sheet and its inflater now produce `SearchBarBinding`. It also calls null-check helpers and `showDatePickerAt` in forms that don't match the ones the rest of the module uses. As a result the handler can't be built against the sheet. Tapping "from" or "to" date should open the date picker on the matching field of the view actually on screen, for both the from and the to branch.

Today `DatePickerClickListener` holds the sheet, an action code and a `BottomSheetInputProfitReportBinding`. On click, action 0 reads `edtFromDate` and any other action reads `edtToDate` from that binding. Before reading, it runs `Intrinsics.checkNotNullParameter2` with the name first and the value second. It then calls `ViewExtensionsKt.showDatePickerAt(sheet, field, null, 6)`. The sheet and its binding inflater are moving to `SearchBarBinding` and to the standard `kotlin.jvm.internal.Intrinsics`. The inflater's function reference now names `SearchBarBinding.class` and an `inflate` descriptor returning it. So the listener's constructor type no longer matches what the sheet can pass in. The comment in the handler stresses that the field is read at click time from whatever binding was handed over, so it has to be the sheet's own binding.

I am changing the field and constructor parameter to `SearchBarBinding` and importing that binding and `Intrinsics` explicitly. In `SearchBarBinding` the two date inputs are `edtTvLyt` and `etvUsr`. The names are unclear, so I still need to confirm against the layout that `edtTvLyt` is the from-date input and `etvUsr` the to-date input, not the reverse. I keep the local names `edtFromDate` and `edtToDate` so the intent stays readable.

For the null checks I follow the convention the sibling files are adopting. Parameters captured from the enclosing scope (`this$0`, `$this_with`) use `checkNotNullParameter(value, name)`. A field read from the binding is an expression, not a parameter, so `checkNotNullExpressionValue(value, name)` fits it better than a parameter check. The call to `showDatePickerAt` drops the trailing `6`. I need to check that the helper exposes a three-argument form taking the sheet, the field and a nullable third argument, and that leaving out the former fourth argument doesn't change which defaults apply. Converting just the types while keeping the old helper names would still leave the listener disagreeing with the rest of the module, so the whole file moves at once.

Other places also need a look. Wherever the sheet constructs this listener, it should pass its `SearchBarBinding` and the right action code for each field; 0 for the from-date field, anything else for the to-date one. A test should pin down that clicking with action 0 opens the picker anchored to the from-date field and any other action anchors it to the to-date field. It should also check that the binding given to the listener is the same instance the sheet inflated, and that a null sheet or binding fails with the expected names.